The lyrics providers (LRCLIB, the TTML lyrics service, Musixmatch, NetEase) and the Spotify endpoints are hard-wired to their public hosts. That makes it impossible to point the mod at a mirror, a local proxy or a stub server for testing or for regions where a host is blocked. I want each base address to be overridable through a JVM system property while keeping today's defaults. Separately, the lyrics timing label shows "Worded" for timings that also mention line-level or estimated timing. Those should read "Lines".

Right now the lyrics cache builds every endpoint from a literal address: the LRCLIB get and search URIs, the TTML getLyrics URI, the Musixmatch ws/1.1 root and the two NetEase paths. Nothing can redirect them without rebuilding. The Spotify client and the auth manager need the same treatment, so the whole mod follows one convention. I'll read a system property per provider: musimenu.lyrics.lrclibUrl, ttmlUrl, musixmatchUrl and neteaseUrl. Each one falls back to the current host, so default behaviour doesn't change. The property holds only the scheme and host, and I append the existing path. That way one property covers both LRCLIB endpoints and one covers both NetEase endpoints.

I'm choosing system properties over a config-screen field because these are static final URIs built at class init. A -D flag suits test harnesses and advanced users and needs no config plumbing. The cost is that the value is read once, and a trailing slash in the override would produce a double slash. I'll leave values as given for now, but that case is worth noting. A malformed value will make URI.create fail during class initialization, which probably surfaces as a hard error the first time lyrics load.

In displayTiming, the "word"/"syllable" check currently runs before the "line"/"estimated" check. A timing string containing both words is therefore labelled "Worded". Swapping the order makes line or estimated timing win, and pure word or syllable timing still yields "Worded". LOADING and the other fallbacks below are untouched. A test should pin down that a mixed timing string maps to "Lines" and a word-only string to "Worded". A second test should check that setting a property before class load redirects requests to a stub server.